After releaseFrameBuffer, the bitmap texture renderer still holds a texture id it has already deleted, and it does not re-upload the bitmap. The next frame then draws from a dead texture. The renderer should recover after a framebuffer release and produce a valid texture again.

Today releaseFrameBuffer calls super.releaseFrameBuffer and super.destroy. It then deletes texture_in with glDeleteTextures when it is non-zero. It never clears texture_in, and the old comment admits this: it "still holds the deleted id". Nothing tells the renderer to upload the kept bitmap again, so the next draw probably binds a deleted name and outputs garbage or a zero texture. destroy has the same stale-id problem, but it recycles the bitmap anyway, so there only the id matters.

I'll zero texture_in after each delete in both paths. Then a later delete can't double-free and a later check can't mistake the old id for a live one. In releaseFrameBuffer I'll also set needsUpload to true, so the upload path rebuilds the texture from the bitmap it kept. I won't re-upload eagerly inside releaseFrameBuffer. The frame-drawing path is the place that already handles uploads.

A test should queue releaseFrameBuffer on the render thread, capture a frame, and assert that the downstream filter gets a non-zero texture.